The mailbox state's load flag reads backwards: it is true while a dashboard load is still running, yet its name says "loaded". Tests that wait for a load to finish end up checking "not loaded", which is confusing. The flag should be named for what it actually tracks.

Every test that drives a dashboard load calls DashboardStore.getInstance().load() and then waits on !MailboxState.getInstance().loaded, sometimes together with getPackages() != null. That wait only makes sense if the flag is true while a load is in flight and false once it ends. So the value is right and the name is wrong. A reader of HomeTest or TelevisionTest sees "wait until not loaded" and reasonably takes it for the opposite of what happens. I am renaming the field to loading and leaving its truth value alone.

I could keep the name and invert the value instead. That would mean flipping the condition at every place that sets or reads the flag, and any spot I missed would silently wait on the wrong edge. A plain rename keeps every condition's sense identical, and the compiler flags any reference I miss. The field's declaration and its writers in MailboxState probably need the same rename. So do all the test helpers that wait on it: HomeTest, TelephonyTest, AccountTest, MailboxTest, DevicesTest, InternetTest, TelevisionTest and the others. No test needs new assertions, because the existing waits should behave exactly as before.